In CallTabFragment, the array of page class names that drives the call tabs is named `cls`. The name is cryptic and easy to confuse with a Class object. It should read clearly as the list of fragment class names, with no change in behaviour for the normal and super call tabs.

CallTabFragment builds a String array of fragment class names, NormalCallFragment and SuperCallFragment, under the name `cls`. That array's length sizes the cached Fragment array and sets the offscreen page limit, and the array itself goes to TabFragmentAdapter along with titles and extras. The name `cls` suggests a single Class reference, not a list of names, so anyone reading the adapter call has to check what it holds. I'm renaming it to `classNames`, which fits its neighbours `titles` and `extras`. The rename is purely local: the declaration, the two `.length` uses and the adapter argument all change together, and the adapter's signature stays as it is.

Nothing should change at runtime. The offscreen limit still equals the page count, which the existing comment records as 2, so both call pages stay attached when switching tabs. No new test is needed. It's enough that it compiles and the two tabs still load as before.